The event bus type in in.melvivan.data.util is being renamed from RxEventBus to RxBus, and the factories that build view models and NotificationUtils still refer to the old name. Until they follow, they will not compile against the renamed class. NotificationUtilsFactory needs to accept and hand out the bus under its new name. It must keep the same constructor and create() parameter order, and each provider must still go to the same setter. Its comments should also use the new name, so the documented pairing stays accurate.

NotificationUtilsFactory holds a Provider<RxEventBus> in the field dataHelperProvider. The same type appears in both the constructor and the static create() method. get() builds the instance with createNotificationUtils(contextProvider.get()) and then runs the injector setters. The bus from dataHelperProvider goes to setAccountHelper, and the AnalyticsTracker goes to setDataHelper. A comment there warns that pairing is by line, not by name, and it names RxEventBus as its example. The class is moving to RxBus in the same package, and the other factories that take the bus are moving with it. This file has to follow or it stops compiling.

I'll change only the type: the import, the field, the constructor parameter, the create() parameter and the comment. The field and parameter names stay as they are, including dataHelperProvider, even though that name is misleading for a bus. The odd names here look established, and the sibling factories also keep their old names, such as rxEventBusProvider. Renaming them too would widen the change and make it harder to review. Parameter order must stay exactly the same, because the Javadoc relies on distinct type arguments to catch swapped providers. The setAccountHelper pairing must not move either.

Whatever wires these factories, probably the component or a module that provides the bus, also needs to supply RxBus. That code still needs a look. So does anything else importing RxEventBus, along with the injector's setAccountHelper signature, which probably takes the bus type too. The main check is that the project compiles with no remaining RxEventBus references. Beyond that, a test should confirm that get() still passes the bus instance to setAccountHelper and the tracker to setDataHelper.